Calls to DialogUtils that show error and info dialogs pass bare integers like 0, 1 and -1 for the message and option types. One site even needs a comment to explain that 0 means an error. Readers can't tell what these numbers mean. The calls should name the standard Swing constants directly so they read clearly and can't drift.

In EditJobStepListener the unsupported-step branch builds a localized message and title, then calls DialogUtils.showMessageWithTitle with a literal 0. A comment is there only to explain that 0 is JOptionPane.ERROR_MESSAGE. That comment is a sign the literal should go. I'll import javax.swing.JOptionPane, pass JOptionPane.ERROR_MESSAGE, and drop the comment because the constant now says the same thing. The value passed stays the same, so the dialog looks and behaves exactly as before.

The same pattern shows up across the codebase, so I'll apply it everywhere. In showMessageWithTitle, 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. In showOptionDialog, -1 becomes DEFAULT_OPTION. Each file needs its own JOptionPane import. I'm keeping the existing DialogUtils wrapper signatures rather than adding typed overloads or an enum, which keeps the change mechanical and low-risk. Since the values don't change, there's no new behaviour to test. A check that the unsupported-step path still shows an error-type dialog with the localized title is enough.